The app-list refresh listener checks web-service status codes against bare literals, 0 for success and -1 for network failure. Readers must guess what these numbers mean. The code should name them through the shared constants class, as the other listeners and request code do, with no change in behaviour.

RefreshAppListListener.onResponse calls activity.onLoad() first, whatever the status. On statusCode 0 it updates the last-refresh time when currentItemCount is 0, fills the adapter and calls notifyDataSetChanged. On -1 it shows the "network may have a problem" toast. Any other code does nothing. The numbers 0 and -1 are the codes the request layer sends back. RequestMessageHandler, for example, reports failure through onResponse with -1. AppListListener, ListenerBroadcaster and RequestHelper are moving to DianjinConst names for these same codes, so this listener should use DianjinConst.DIANJIN_SUCCESS and DIANJIN_ERROR to match.

The class probably already imports DianjinConst from com.nd.dianjin.r, because it uses that class elsewhere, but I still need to check that. The change only holds if DIANJIN_SUCCESS is 0 and DIANJIN_ERROR is -1, so I should confirm those values in DianjinConst. A test should pin down that a success response refreshes the list and a failure response shows the toast.